Two tests in QABoardTest, the infographic-and-video-view test and the topic-with-infographic-and-video test, each repeat the same six-step setup. Each creates a doctor, an asker and a viewer, posts a public question whose answer recommends some Watson items, then signs in as the viewer and opens that Q&A. Only the email prefix, the title and the list of Watson ids differ. The copies make the tests harder to read and easy to let drift apart. I want the shared setup written once, so each test states only its prefix, its Watson ids and its assertions, with the same behaviour checked.

Both tests call doctor(...), then Phone.account for the asker, then Phone.publicQuestion with an answer body of the form "{followMessage: 'Read about it.', watsons: [...]}" and a trailing 0. Then they call Phone.account for the viewer and open(Phone.signIn(..., User.Type.CONSUMER), title). The first test keeps the resulting QuestionBoardDetailActivity so it can click R.id.watson_tags later. The second only passes it to Phone.texts. Apart from the "watson"/"fever" prefix, the titles and the id lists [101, 112] and [111, 112], the two sequences are the same. The outcome is the same for both: a Q&A answered with those Watson items, opened by a different consumer.

I'll add a private static helper that takes the prefix and the Watson list as a string. It builds the three emails from the prefix and splices the list into the answer JSON. It returns the opened detail activity, so the first test can keep interacting with it and the second can wrap it in Phone.texts. I'll pass the list as a string rather than ints because the JSON is already a string literal, and formatting a list would add noise without gaining anything. A broader fixture shared by other tests in the class isn't called for, since only these two need this setup.

One side effect: the titles become name + " question", so "Watson question" becomes "watson question" and "Fever question" becomes "fever question". That holds up because open matches on the same title that question(...) receives, both built from one value. The assertions look for Watson item labels, not the title, so they don't change. The emails keep their current prefixes, so the accounts stay distinct from each other. No production code changes. The refactored tests should still confirm that both Watson labels appear, that tapping the tags counts the video view, and that each topic appears exactly once.